The city response object in com.welvenia.pojo.responses has the English city name under a misspelled property, "Er" instead of "En". Because of this, the English name doesn't line up with the field the service returns, so it comes back empty or looks wrong to anyone reading it. The property should be called the English name so it matches.

Right now CitiesResponse holds cityID, cityNameAr, a field called cityNameEr, and code. The getter and setter are getCityNameEr and setCityNameEr. The "Er" looks like a typo for "En", the English counterpart of cityNameAr. If the payload's key is "cityNameEn", which I think is likely, a name-based JSON mapper has nowhere to put it. The English name would then stay null, and tests checking it would fail or be misleading. I'm renaming the field, getter and setter to cityNameEn, getCityNameEn and setCityNameEn. I'm not adding an annotation alias, because the name itself is simply wrong.

Callers of getCityNameEr or setCityNameEr elsewhere have to move to the new names, so I need to search the project for them, including step definitions or assertions. A test should deserialize a sample cities response and check that getCityNameEn returns the English name and is not null.